When a user confirms a free download from the store or from the search results while the device is offline, the "No internet connection." toast appears, but the progress dialog stays on screen. The screen then looks frozen and the user cannot keep using it. The wanted behaviour is that after the offline message, the progress indicator goes away and both the store screen and the search results screen stay open and usable. The user can then reconnect and try again without leaving and reopening the screen.

On both the store track screen (StoreTrackActivity) and the search results screen (SearchResultsActivity), confirming a free download shows a progress dialog before it checks connectivity. When there is no network, the else branch only posts the "No internet connection." toast. Nothing in that branch dismisses the progress dialog. That is the cause: the indicator shown for the download attempt is never taken down on the offline path, so it covers the screen indefinitely.

The fix is to call hideAndDestroyProgressDialog() in that offline branch, before the toast, in both activities. The two screens share the PlayableTrackListActivity base and already use that helper to tear the dialog down elsewhere, so reusing it keeps the behaviour consistent. I could avoid showing the dialog at all until connectivity is confirmed, but that reorders the flow in two places and risks other paths that depend on the dialog being up. Adding the dismissal where the flow ends is the smallest change. I also don't want the screen to finish on this path; it should simply stay put.

The test should cover both screens in one loop over DorviRaActivity instances: the store screen and a SearchResultsActivity built from an ACTION_SEARCH intent with query "moon". For each one, I wait for the first row's price to read "Free" and clear the active network through the shadowed ConnectivityManager. Then I click the row and confirm the latest alert dialog's positive button, idling the main looper afterwards. The assertions are that the latest toast text is exactly "No internet connection.", that progressDialogIsShowing() eventually becomes false, and that the screen is not finishing. ShadowAlertDialog and ShadowToast need resetting between iterations so one screen's dialog or toast can't satisfy the other's checks.

One subtlety: the dialog dismissal may run asynchronously relative to the click, so the progress check should wait rather than assert immediately. The rows are also populated asynchronously, so the adapter and price waits have to come before any clicking.